The preload step that clears cached configuration after an SDK upgrade decides based on the freshly fetched remote config, not on the copy already stored locally. It should compare the stored copy's version, so a cache written by another SDK version gets cleared.

Inside repository.mutex, PreloadConfigurationLambda currently calls repository.fetchRemote().get() and reads sdkVersion from that result before comparing it to "2.22.0". That is the wrong object. The question is whether what sits in the cache was written by a different SDK version, and the remote payload says nothing about that. It also means a failed network fetch skips the check, leaving a stale cache in place. Reading repository.dataSource.loadSnapshot().get() instead makes the version test look at the persisted configuration, and it needs no network.

The exact-inequality rule stays as it is: any cached version other than "2.22.0", older or newer, clears the cache. When nothing is stored, or the snapshot can't be read, get() probably returns null and we return early, since there is nothing to clear. I should check that loadSnapshot is callable under the mutex without deadlocking. Tests should cover a stored snapshot with a different version (cleared), a matching version (kept), and no snapshot (nothing cleared, no remote call).